When a dish's picture is changed and the upload comes back without a picture id, the edit screen probably does not cope: the upload dialog may stay open, the user is not told that anything went wrong, and saving may lose or blank the dish's existing picture. The wanted outcome is that the dialog closes, the user sees the toast "图片上传失败", and the dish can still be saved with its other edits (such as a new price) while keeping the picture it had. A failed upload should never cost the user the dish or its picture.

The dish tests change pictures through pickPhoto, which opens the picture dialog, chooses 从相册选择, answers the gallery and crop intents with a 300×300 bitmap, and then waits until BACKEND.uploads grows before clearing the pending started activities. That wait assumes success. For an upload whose reply carries no id I cannot use it, because the thing to wait on is no longer a new upload; it is the progress dialog going away. So I split the dialog, gallery and crop steps out into a helper called cropPhoto and have pickPhoto call it and keep its own wait and cleanup. The steps stay in one place instead of being copied into the new test.

To get a reply without an id without teaching the fake backend a new mode, I point ActionService.DownloadUrl somewhere else for the length of the crop. Replacing "/download?" with "/api?download?" should still reach the backend but produce an answer with no id. DownloadUrl is a static field shared by every test, so the old value has to come back in a finally block, or a failure here would break later tests that upload pictures.

The test then waits until ShadowDialog.getLatestDialog() is no longer showing and checks that the latest toast is "图片上传失败". After that it types 15 into foodprice_detail and saves. It reads dish_icon before the upload and checks that it is the same afterwards, and that dish_price is "15". That pins down two things: the failure does not block saving, and the id-less reply does not overwrite the stored picture with an empty or bogus value.

On the app side, the upload handler still needs a look. It probably treats any reply as a success and reads the id from it. It has to dismiss the dialog on both paths, show the failure toast when there is no id, and leave the dish's current icon in place, so that a later save sends the old icon.